The six equipment slots in the crafting panel use a plain slot widget, so they show less about each item than the other forge panels do. They should use the same detailed item view as the rest of the forge screen. The forge guide tutorial also needs to register its highlighted controls in one consistent way on the forge status channel. Today the crafting panel and the enhance panel each do this differently.

CraftPanel builds a flow-arranged container of six ItemSlot instances, bounded by MAX_EQUIP_COUNT. Each slot gets a SlotClickListener that carries its own index, so a click maps back to enchantments[i], and each is 47 high. During guides 200 through 203, and only for the player's first hero, the first slot that qualifies gets a GuideMarkView and is pushed to ForgeScreen's status channel through addSlot. EnhancePanel does the same job for its strengthen button through a generic add. I want the slots to be ItemDetailView so they match the richer item display. Because the channel would then no longer receive an ItemSlot, a slot-specific addSlot no longer fits. I am routing every guided control through addGuide, and EnhancePanel changes to match.

ItemDetailView probably has to support setClickListener, setHeight, setGuideMark and whatever binding the refresh code calls on slots[i]. That needs checking. Keeping the per-index click listener is what keeps click-to-enchantment mapping correct. The guided flag still limits the mark to one slot, and the mark still alternates direction with i % 2. A test should confirm that clicking slot i selects enchantments[i], and that during guides 200 through 203 exactly one slot is marked and registered.